The search results list pages wrongly. The next page's offset always moves forward by 20, whatever number of items was actually requested. A larger first load therefore gets fetched again on the next page, and the user sees repeated results. The pager also reaches into the session holder's nested search client and its request and result types, rather than the results repository the search screen now works with. I want offsets to follow the amount really loaded, searches to go through the results repository, and the pager to plug straight into the paging library, with a refresh starting from the top.

Right now `SearchPager` builds a `SearchRequest` (page, limit, searchTerm, startDate, endDate, categoryId, placeId) and calls `service.searchApi.client.searchService.search(request)` on a `SessionRepositoryHolder`. It then branches on `NetworkResult.Success` and `NetworkResult.Failure`. On success the next key is `page + 20` and the previous key is `page - 20`, whatever `pageSize` was. On an empty result the next key is null, so forward paging ends. On failure it returns a `LoadResult.Error` and also pushes it to `liveData`. The `lock` field is built from `H1_2(7)`, which is unclear as a type and only needs to be a monitor object.

The bug is the fixed step. The paging library usually asks for a bigger first load than later pages, so a first load of 60 followed by a next key of 20 re-fetches rows already shown. Using `page + pageSize` makes the offset track what was actually requested. `pageSize` is probably taken from `params.loadSize` just above, so I'll confirm that. The previous key still steps by a fixed 20. I don't touch it here, but it probably needs a look too.

The view model now holds a `ResultsRepository`, and the shared result types live in `app.result`. Given that, I'll type `service` as `ResultsRepository` and call `service.search(...)` directly, matching on `Success` and `Failure`. The request becomes `SearchParams` with fields `from`, `amount`, `text`, `showFrom`, `showUntil`, `categories` and `place`. The filter logic stays the same. Entries named "Todos" are dropped for both the hard category and the place. Hard and soft ids are joined with a comma, so hard 5 with soft "12" gives "5,12", and having neither gives "". `lock` can simply be `Any()`.

Rather than have the view model wrap `loadPage` itself, I'll add `createPagingSource()`, which returns a `PagingSource<Int, Any>` whose `load` delegates to `loadPage`. Its `getRefreshKey` returns null, so an invalidation (for example after the filter changes) restarts at offset 0 instead of trying to anchor on a stale position under a new filter. Because `filter` is a `var`, each new source reads the current filter when it loads. Callers building the pager flow will need updating to use this factory, and any remaining users of `SearchRequest`, `SessionRepositoryHolder` or `network.NetworkResult` need checking.

Tests should pin down a few things. A first load with a null key and a loadSize of 60 must give a null prev key and a next key of 60. An empty result must give a null next key. A `Failure` must produce `LoadResult.Error` and update `liveData`. `buildRequest` must keep the "Todos" exclusion and the comma join.